Several places across the codebase build or compare intents using hand-typed Android action strings instead of the framework's named constants. Typos in these literals fail silently, so they should be replaced with the platform constants throughout, with behaviour left exactly as it is.

In ScreenShotFragment, the media-rescan code builds its intent from the raw strings "android.intent.action.MEDIA_MOUNTED" for directories and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for single files. Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carry exactly these values. Using the constants means the compiler catches any misspelling, and the SDK's deprecation warnings can reach this call site. A literal gets neither.

The rest of the intent stays the same: the explicit MediaScannerReceiver class name, setData(Uri.fromFile(file)) and the log lines. This is purely a readability and safety cleanup, so no runtime difference is expected. Other files get the same treatment for ACTION_VIEW, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The connectivity string maps to ConnectivityManager.CONNECTIVITY_ACTION, which may need an import where it isn't already present. A quick check that the broadcast's action string is unchanged is all a test needs to pin down.